The log store's API talks about "devices" (getDevices, deleteByDevice, getByDevice), but logs are actually grouped and deleted by date strings like "2026-03-01". The misleading names confuse anyone reading the log manager or the daily log code. The API should name dates.

Right now LogsManageModel.deleteLogFile takes a date string and passes it to logsDao.deleteByDevice, and loadLogFiles calls getDevices. In LogsLocalSource, though, getByDevice and deleteByDevice already take a parameter called date. They and getDevices call logsDao.load(date), logsDao.dates and logsDao.deleteByDate. So behaviour is keyed by date, and only the names on the LogsSource interface say "device". The comment in deleteLogFile repeats that wrong name. I want to rename across the board rather than wrap the old names, because a second set of aliases would keep the confusion alive.

This is a signature change on the LogsSource interface. I rename getDevices, deleteByDevice and getByDevice, fix their Javadoc, and rename search's parameters to date and keyword. Every caller has to follow: this model, DailyLogsModel, LogsLocalSource, and the getByDevice export call in LogsManagePresenter. That last one sits next to a comment still about "devices", which probably needs a look too. The tests in DataTest and CommonListsTest move to the new names. Since behaviour is unchanged, they should still check date ordering (2026-03-02 before 2026-03-01), the per-date counts, search by date, and that a deleted date drops out of getDates.